The report-train-state screen stops working in several quiet ways. If one request for the next trains fails, polling ends for good. If a poll answer arrives after the screen closes, polling starts again. Location listeners and the GPS receiver's listener stay attached after the screen is destroyed. If a nearby-station or station lookup query fails, station detection stops for good. When the chosen platform has no train left, the report button can still point at an old train. An empty permission result counts as granted. Polling and detection should recover from failures and end cleanly with the screen.

Right now the next-trains request only schedules the next refresh in its success callback, through handler.postDelayed(refreshRunnable, 5000). The error callback only logs "Error getting next trains", so one network failure ends polling for good. The success path also reschedules without checking anything. A response that lands after onDestroy, which sets active to false and removes the callbacks, puts refreshRunnable back on the handler and polling starts again behind a destroyed screen. My fix is to reschedule on both paths, guarded by active. I prefer that to removing callbacks again on each response, because active already marks whether the screen is alive.

Station detection has the same kind of dead end. Each location listener removes both listeners on its first fix, so every cycle handles one location. After that, only onStationLookup, showNotInStation or the GPS receiver register them again. The getNearbyStations and getStationByAbbreviation calls pass an empty error callback. onNearbyFeatures also swallows parsing exceptions without restarting. In all three cases nothing re-registers the listeners and detection stops. Calling startLocationUpdates from those failure paths keeps the cycle going. The comment in onLocationChanged that lists who registers the listeners again needs updating to match.

onDestroy has to release more than the refresh runnable. It should remove both locationListeners from locationManager, guarding against null because the manager may never have been set up if permission was refused. It should also clear the listener on GpsLocationReceiver, which is static and would otherwise keep a reference to the dead activity. MetroLinesActivity needs the same receiver cleanup. The request-code-101 permission handler starts with granted = true, so an empty grantResults array, which Android delivers when the request is cancelled, reads as granted. Starting from grantResults.length > 0 fixes that. NextTrainsActivity has the same pattern and gets the same fix.

For the report button, updateNextTrains stores the response but leaves the previous trainId in place. If the platform has no train left, for example after the last train of the day, the old id survives and the button can still report it. Clearing trainId at the start of updateNextTrains, before the null check, means only selectTrain can set it again for the chosen platform. Calling updateReportButtons after each successful poll then refreshes the button's visibility. I'll still check that updateReportButtons hides the button when trainId is null.

Tests should cover three cases. First, polling survives a failed request: stop the stub server, wait until the error is logged, restart it, and see the button state change on a later poll. Closing the screen while a poll is in flight should not restart polling. Second, at 23:59 the report button disappears once no train is left on the platform. Third, after the nearby-stations query or the station lookup fails, location listeners are registered again, so the station is still found once the server answers.